The day summary model has been reshaped. Its old update-time field is replaced by separate create, update and last-sync timestamps, plus a few new fields. RecordListHandler2 still reads the old lastSyncTime name when it builds list rows, so it no longer compiles. The record list needs to show the last sync time again.

RecordListHandler2 builds one map per entry in activity.dayList. It puts count, message count, status, last sync time, small URL and day string under keys like "imglastsynctime", and the adapter reads those keys. The last sync value comes from a field named lastSyncTime. RecordDaySummary now declares lastSyncTimestamp next to createTimestamp and updateTimestamp, so that read breaks. The fix is to read lastSyncTimestamp and keep the "imglastsynctime" key exactly as it is. Renaming the key would also mean changing the adapter and the layout bindings for no gain. I also add the import for the app's R class, probably because the handler refers to resources. The other builders, LoadRecordsTask, LoadRecordsTask2 and RecordListHandler, need the same rename so every list shows the same value.

The model's doc comment says lastSyncTimestamp is one of the fields fromJson never sets. Callers have to fill it, and otherwise it stays null. So a row whose summary never got it set puts null into the map. I still need to check that the adapter copes with a null there. A test should build a RecordDaySummary with lastSyncTimestamp set, run it through the handler, and check that the "imglastsynctime" entry carries that value. A second case should cover the field left null.